The Java sources keep explicit downcasts on values that already come back with the right type. Examples are `(ChatMetaDataItem)` wrapped around `CollectionsKt.firstOrNull(...)` and around `getMetadata().get(0)` in ChatItemMapper, plus similar casts on `firstOrNull`, `lastOrNull` and `last` in other classes. These casts add noise, hide where a real type conversion happens, and may draw redundant-cast warnings. I want them cleaned up across the affected classes so the code reads as ordinary typed Java. Behavior must stay exactly the same: the same metadata item picked, the same null returns and the same labels.

In ChatItemMapper, the two metadata-to-item builders each call `CollectionsKt.firstOrNull(chatData.getMetadata())` twice. The first call returns null early when there is no item. The second call reads the invite item or group item. Each call is wrapped in a `(ChatMetaDataItem)` cast. The label logic further down takes `getMetadata().get(0)` and casts it the same way before passing its type to `IRLMessageMetadata.Companion` checks such as `isGroup`.

The casts are probably redundant. `getMetadata()` most likely returns a list typed with ChatMetaDataItem, and `firstOrNull` and `get` are generic, so the compiler already infers the element type. I'll confirm the declared return type of `getMetadata()` before relying on that. If it returned a raw or wildcard list, dropping the cast would fail to compile rather than change behavior, so the compiler settles the question. The same pattern shows up in NationalityRepository, ShareShortcutHelper and DeepLinkHandler, so I'm fixing it in all of them at once rather than only in this file. Other files probably carry the same casts too, and I'll search for them.

I'm deliberately leaving the logic alone. The double `firstOrNull` call in each builder could be folded into one, since the second result can't be null after the first check. The nullable checks on `chatMetaDataItem2` are also dead. But changing either goes beyond removing casts and makes review harder, so I keep those as they are. The comments are still accurate, so they stay too. One is about the drawable reflecting only whether the URL is valid text, and another is about only the first metadata item deciding the label, with unknown types labelled IMAGE.

Since a Java cast to the element's own type is a no-op at runtime, no behavior should move. Existing tests should still cover the edge cases: empty metadata returning null, the first item winning when there are several, and unknown metadata types falling back to IMAGE. If nothing pins the empty-list null return or the IMAGE fallback yet, I'd add a small test for each. The main check is that everything still compiles without new unchecked warnings.